The wait method in Timeout uses a flag named `exception` to record whether the wait failed. That name suggests a caught exception is stored, not that the wait ended in failure. There is also a stray semicolon. The wanted result is clearer naming and cleaner Kotlin, with behaviour left exactly as it is.

The method first throws ZoopTimeoutException if remaining() is already 0. Otherwise it runs a blocking coroutine that waits for one permit from sync under withTimeoutOrNull. It sets a local boolean when the result is null, meaning the wait ran out of time, and also when any Throwable is caught. After that it throws ZoopTimeoutException if the flag is set. The flag is called `exception`, which reads like a stored exception object, and one assignment ends in a semicolon, which is not idiomatic Kotlin.

I'm renaming the flag to `timedOut`, because every path that sets it ends in ZoopTimeoutException. The existing comment already says any failure is reported as a timeout, so the new name fits. I'm also dropping the semicolon. Control flow stays the same. Existing tests should still pass as they are: an expired timeout, a wait that times out, and a successful acquire that does not throw.